The attachable payment presenter, which extends the V2 payment presenter, cannot customise how wallet payments start because the wallet pay method is sealed against overriding. It also has no clean way to launch the pending widget payment, set the payable amount, show the change-mode CTA or post removed payment factors.

Today payWithWalletMethod in PaymentPresenterV2 is final. It records the key, clears extraParams and sets selectedPaymentMethod, and subclasses can only take that behaviour as it is. The attachable subclass is gaining its own picker steps, such as the selected option and mode and amount readiness, so it needs to hook wallet payment. I am dropping final rather than adding a parallel method, so existing callers keep one entry point. Anyone who overrides it should probably still call super, or the key and selection state go stale.

I am also adding four small public delegates in the base class. launchPaymentIntent goes through getOrCreatePaymentWidget, setPayableAmount goes to orderAssistant, showChangeModeCta goes to paymentScreen, and postSetUpdate posts on eventDispatcher with topic 5. This way the subclass need not touch those members or their unclear method names directly. Tests should check that an override of payWithWalletMethod is dispatched to and that each delegate forwards its argument unchanged, including topic 5 for removed factors.